When biometric login is switched off or not available on the device, the login screen stops its setup partway. The biometric button is hidden, but nothing that comes after that check in the setup runs. The button should still be hidden, and the rest of the screen should finish initialising normally.

Right now the biometric block looks up `btnBiometricLogin`. If `UserInfo.isEnableBiometricAuthentication()` is false or `BiometricAuthHelper.isAvailable(this)` fails, it sets the view to GONE and then returns from the whole method. That early `return` is the bug. Any initialisation placed after the biometric block is skipped for every user without biometrics. I still need to check what follows the block to be sure what has been missing. I'll drop the return and turn the check into an if / else-if. The first branch hides the button. The else-if branch, guarded by the same null check, builds the `executor` and `biometricPrompt` as before. Control then falls through to the rest of the method in both cases. This keeps the existing prompt setup untouched and avoids moving the remaining code into a new helper.

If the button view is null, both branches are skipped, which matches today's behaviour. When biometrics are off, `executor` and `biometricPrompt` are still never created, as now. Any other code that uses them should still be checked for null handling. A test should confirm that with biometrics disabled the button is GONE and the later setup still runs. With biometrics enabled and available, the prompt should be created.